The polyline delegate proxy (and its sibling map-model proxies) is built on an older set of binder helper classes and helper method names, while the rest of the code is being moved to the newer common internal helpers. Several interface methods also fail to declare RemoteException even though they make remote calls. The proxy should use the shared helpers and declare RemoteException consistently, with no change to transaction codes or reply handling.

Right now the proxy h extends ii. It gets a fresh request parcel from j_(), sends one-way calls through b(code, parcel), sends value-returning calls through a(code, parcel), and uses ik to write the other delegate and to read the boolean. Method a() uses code 1. The comparison call a(a_2) uses code 15 and reads a boolean. b() uses code 16 and reads an int. Each reply is recycled only after it is read. The need is for all of this to sit on the common internal helpers. So h extends zza and calls zza() and zzb(...), with zzc in place of ik. The stub in interface a_2 moves to zzb and now passes the IPolylineDelegate descriptor in its own constructor.

The interface methods a(a_2) and b() do not declare RemoteException. The proxy goes through the binder, so both need the throws clause on the interface and on the proxy. This probably means callers that use them have to handle the exception; I still need to check those. I leave the codes 1, 15 and 16 and the recycle order exactly as they are. A test should pin those codes, the boolean and int reads, and that each reply is recycled after it is read.